When a contact number is saved and matching rows exist with none flagged as deleted, the save runs once for every matching row: the update, the list reload and the activity finish are all repeated. Saving should run a single time and then stop.

Right now the loop over `entries` runs up to `totalRow`. A row whose isDel value is "1" stops the loop with an error. Any other row goes into the else branch. That branch updates every row with this number, reloads the list, finishes the owner activity and dismisses the dialog. Nothing ends the loop after that, so a non-deleted first row is followed by the second row, which does the same work again. The existing comment even describes this as "each row before it". The update already covers every row with the number, so later passes only repeat it. They also call `getOwnerActivity().finish()` and `dismiss()` on a dialog that is already closing.

The fix is a `break` at the end of the else branch, plus an updated comment. I'm keeping the loop rather than checking only `entries[0]`, though the isDel check now only ever reaches `entries[0]`. The trade-off is that only the first row is now checked. With no-break, a later deleted row could still show its error after the save had run. A test should confirm that two non-deleted matching rows cause one update and one reload, and that a first row with isDel "1" still shows the error.